On the plan order screen, the rows that list what a plan includes are supposed to carry a mark. A feature the plan has ("check-…") should show a green check, and one it lacks ("times-…") should show a red close mark. Today those marks do not appear, so a user cannot tell included features from missing ones.

I want the marks to show, and I want the store tests to cover this. The tests should also cover the purchase panel: pressing confirm before a payment method is chosen must show the panel's "Choose a payment method" message and must not open checkout.

Today StoreJobsTest walks the purchase dialog in one direction only. It waits for the balance to read "10.00", lays out the payment recycler, and clicks the first pay type's name. No test pins what happens if the user presses confirm before choosing a payment method. The order screen's content rows are not tested at all. The rows come in as "id-text" pairs, the content adapter asks for an image address for each id, and ImageLoader (Glide) loads that address into the row's imageSupport view. As far as I can tell, nothing turns "check" or "times" into an address Glide can resolve, so the mark stays empty.

The fix is to map "check" to the check drawable and "times" to the close drawable, as an android.resource address built from the app's own package. Glide can load that address like any other, and an unknown id gives null. This keeps the adapter's existing address-based path. Setting a resource straight on the ImageView would only serve these two ids.

Testing the result is the awkward part. Glide hands the ImageView a BitmapDrawable decoded from the resource, so the view no longer knows which resource id it came from. The only thing left to compare is what is drawn. The check drawable is green and the close drawable is red, so I can sample the bitmap. The transparent background must not decide the answer, so I take the most opaque pixel and compare its green and red channels. The helper returns 0 while the drawable is not yet a BitmapDrawable, or while that pixel is fully transparent. That lets TestPanel.await poll until both rows have loaded. Real pixel data needs GraphicsMode NATIVE on that test. Without it I doubt the bitmap holds any colour worth reading.

Glide only starts a load once the target knows its size, which happens on pre-draw. So the test measures and lays out the content recycler at 1080 by 1000 and then dispatches onPreDraw through the view tree observer by hand. It signs in, fetches the plan list through HttpRetrofitNetImpl.INSTANCE.plans() with a blocking call, and opens the order screen for the first plan. It reads row 0 as an included feature and row 2 as an excluded one. That depends on how the panel describes the basic plan, which I still need to confirm against the panel's data.

For the refusal, I insert the check into the existing purchase flow just after the balance is deducted and before a pay type is picked. The test clicks btnConfirm, waits for the latest toast to read "Choose a payment method", and asserts that the latest dialog is not a CheckoutDialog. The flow then continues as before and picks a pay type from the same dialog. This also pins that the refusal leaves the purchase panel usable, since the following steps still call findViewById on it.

Beyond this test class, the other test changes in this batch are separate. This file needs imports for Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode and HttpRetrofitNetImpl. The tests pin two things: a green mark on an included row and a red mark on an excluded row, and a message with no checkout when no payment method is chosen.